PuzzleStep's setLastDelay is written against a libGDX collection type named a_2, with single-letter members a and b. It cannot be read or checked against libGDX's documented Array API. The method should be expressed in the standard Array API with its behaviour unchanged. Other classes in the codebase need the same.

Today setLastDelay takes an a_2. It calls steps.a(ORDER), then checks steps.b > 0 and sets delay on the element returned by steps.a(steps.b - 1). From how the same names are used elsewhere, a with a comparator is probably sort, b is size, and a with an int is get. So the method sorts the steps by ORDER and then gives the last step the delay, unless the collection is empty. I'll rewrite it with Array, calling sort(ORDER), size and get(size - 1). The guard stays strictly greater than zero, so an empty collection is still sorted and then left untouched. The comment about BossPuzzle passing LayoutConstants.rowCount stays as it is.

This only compiles if every caller passes an Array. The ScreenManager, PuzzleRunner, ComponentList, ArrayHolder and ListenerGroup code moves to Array in the same sweep. BossPuzzle and any other caller of setLastDelay still need a look. A test should check two things. After the call the steps are in ORDER and only the last one has the given delay. An empty Array goes through without an exception.